The class holding a partner's encryption and signing key ids is called KeyPair2. That name is unclear and does not match how the code talks about it: the XML section is keySet and Partner exposes getKeySet(). I want the class named consistently, so readers and callers understand what it is.

Today KeySetReader.readSection builds a KeyPair2 from a keySet element. It reads encryptionKeyName into the public key id. KeySetWriter casts its value to KeyPair2, and Partner, PartnerManager, OpenPgpKeyManager, TransactionDatastore and several tests all refer to the type by that name. The "2" suffix says nothing, and "pair" is misleading: the class holds two separately chosen key ids, one for the recipient key and one for the sender key, each possibly "No Key Selected". The surrounding code already calls this a key set. So I am renaming the class to KeySet and leaving its behaviour alone.

This is a pure rename. I am not also renaming getKeyPair/setKeyPair on Partner or the keyPair field. Those names reach other callers, and changing them would widen the change for little gain. Because the class implements Serializable, changing its name probably breaks deserialization of previously serialized instances, and I still need to check whether any persisted or remote data relies on that. The existing tests, updated to construct KeySet, should keep passing without any change in behaviour.